The preset-tap handler, the effect-tap handler and the background effect task in the image editor all drive the GPU filter pipeline through types and members with opaque names: a class called `a`, a filter type `s`, a renderer `e_2`, and methods `c`, `d` and `a()`. Nobody can tell from reading them what they do, so the code is hard to review or change safely. These call sites should use the library's real, descriptive public API. Behaviour must stay exactly the same: tapping a preset keeps the current effect, and the rendered image looks the same as before.

Right now, when a preset is tapped, this handler builds a `g.a.a.a.a.a` from the activity and feeds it the source bitmap through `c`. It stores the result of `ImageEditActivity.createFilter` into field `b`, typed as `s`. It then takes the `a_4` renderer, an `e_2`, and passes it a `c_2(renderer, filter)` through `d`. Finally it sets the `img_main` ImageView to whatever `a()` returns. From the comments, `d` queues work for the next draw and `a()` returns the filtered bitmap. Nothing in the names says so, and that is the whole problem.

I'm mapping each piece one for one onto the GPU image library's own names. The image object becomes `GPUImage`, and `c` becomes `setImage`. The filter type becomes `GPUImageFilter`, the renderer becomes `GPUImageRenderer`, and `d` becomes `runOnDraw`. `c_2` becomes `SetFilterTask`, and `a()` becomes `getBitmapWithFilterApplied`. I'm also keeping the odd double step of assigning `filter` directly and then queuing a set-filter task. Collapsing it might change when the filter actually takes effect, and this change should only rename.

The same block appears in `EffectItemClick` and in the `AsyncTask` inside `ImageEditActivity`. A shared helper is the obvious cleanup. I'm still leaving the three copies in place so each one can be checked against its old form. `createFilter` has to return `GPUImageFilter` and construct a `GPUImageTwoInputFilter`, or none of these call sites will compile. I still need to confirm that `filter` and `renderer` are reachable as fields from these packages.

A test should pin down two things. A preset tap in non-custom mode should produce the same bitmap as before. The current `effectIndex` should still be reused when the preset changes.